A password that starts with zero, such as 0000 or 0520, does not survive. Settings stores a shortened form, and the keypad drops leading zeros when a password is typed. The digits typed should be kept and compared exactly, so such passwords work at launch and can be cleared.

There are two causes. In Settings, the keypad result goes through Double.parseDouble and String.format("%.0f"), so "00123" becomes "123" and "0000" becomes "0". In NumKeyboard, any number key replaces a bare zero when the current text parses to 0.0 and has no dot. That rule suits amounts, where "0" then 5 should give "5", but it eats the leading zeros of a password. I keep the rule for amounts and skip it when _isCharInput is set. In Settings I store the input exactly as typed, because the launch keypad compares the typed text. Stripping zeros on both sides instead would still lose digits the user chose.

The disable path compares number with cpwd, so it now compares the raw text. Its comment needs to say "typed value". SettingsTest should use an all-zero password, the hardest case. Setting "0000" twice must store exactly "0000". At launch, Flash must start NumKeyboard. A wrong "1357" must show the error text, and typing "0000" must then clear the password.